In PlaneNavigateActivity, the code that clears the selected map marker declares a local variable for each cast, only to call a single method on it. This makes the branch noisier than it needs to be. It should read more directly, with no change in behaviour. This is part of a wider cleanup of single-use locals across the map code.

The handler gets the selected marker from markersManager. It checks whether it is a PoisMarker or an OutDoorSpotMarker. It then casts it into a fresh local, poisMarker or outDoorSpotMarker, only to call hideTipTV or hideInfoWindow once. Each local is used exactly once, so it adds a line and a name without adding clarity. The same pattern shows up elsewhere in this cleanup: an AnimationDrawable cast, error strings built just to be logged, tile buffers assigned just to be returned, and a ClearCacheThread created just to be started. I'll inline the cast into the call in each branch.

The instanceof checks stay in the same order, so each call still happens only after its type check, and no cast can fail. I'll leave the empty InDoorSpotMarker branch alone; deciding what it should do is a separate question. I'm not changing any logic, so no new test is needed. Compiling and a quick manual check that the popup on the selected marker still hides should be enough.